The class we use as a RecyclerView item-click handler is named FontListAdapter. It is not an adapter, and it is not specific to fonts. It is attached as an item touch listener to the colour, gradient, pattern, ratio and font lists across the editor, collage and text screens. The misleading name confuses anyone reading or extending these screens. Please rename it so the name describes what it does, with no change in behaviour.

Today FontListAdapter is passed to addOnItemTouchListener on colorRecycler, gradientRecycler, subPatternRecycler and ratioRecycler in EditorActivity1. It is also used on the equivalent lists in CollageActivity and on the font list in TextEditorFragment. Each use wraps a listener that implements its nested FontListAdapter.ItemSelectListener interface. So it is a generic item-click touch listener, and the name suggests a RecyclerView.Adapter for fonts. That is easy to mistake for the real adapters such as FontAdapter.

I'll rename the class to RecyclerItemClickListener and keep the nested ItemSelectListener interface under it. Keeping the interface means every implementer only swaps its import and its implements clause. I'm renaming rather than adding a wrapper or alias because a second name would keep the confusion alive.

The rename touches every user: the two activities, the fragment, and all the select/pick listeners (ColorPickListener, GradientPickListener, TilePickListener, TemplatePickListener, FontSelectListener, the collage listeners, and probably others). A project-wide search for FontListAdapter should come back empty afterwards. The constructor arguments stay (context, listener), so call sites only change the type name. Nothing functional changes. A check should confirm the build compiles and that tapping items in each list still triggers the same listener.